The dynamic device-data plugin factory accepts a dependency of any type and casts it, so the wrong dependency type only fails at runtime with a ClassCastException. The factory should declare the dependency and plugin types it works with, so such mistakes are caught at compile time.

Right now DynamicDeviceDataPluginFactory implements a raw PluginFactory. Its createNewPlugin and isApplicable take Any and cast to PluginDependency.CompanionType before calling createDynamicPlugin or isDynamicPluginApplicable. The comment admits the problem: any other dependency type throws ClassCastException. The root cause is that the PluginFactory interface carries no type information. The interface is gaining type parameters for the dependency and the produced plugin, and DeviceDataPluginFactory is moving to the same pattern. So this factory should bind it as PluginFactory<PluginDependency.CompanionType, CacheCleanupTask> and take the typed parameter directly. That drops the casts and the stale comment.

I could keep the cast and add a runtime type check that returns false from isApplicable. That would only hide the error, whereas the type parameters move it to compile time. Callers that pass an untyped dependency to this factory probably need adjusting, and that still needs a look. Tests should cover that a CompanionType dependency yields the CacheCleanupTask from createDynamicPlugin. They should also check that isApplicable gives the same result as isDynamicPluginApplicable.